The SM2 demo prints the wrong key-length information. The "pri1" log line appends the second private key's length instead of the first's. A later step also discards the two private key outputs it asks for, so the "prikey1"/"prikey2" logs that follow don't show what that call produced. The demo should report the key data it actually gets.

In the key generation section, sm2Cipher.generateKeyPair fills outPubKey1, outPrivKey1 and outPrivKey2, then logs each private key. The "pri1" line appends outPrivKey2.getLength() after outPrivKey1's hex, which is a copy-paste slip. It should be outPrivKey1.getLength(), matching how the "pri2" line pairs outPrivKey2 with its own length.

Further down, a call that takes paramA, paramB, paramN passes two fresh new DataBuffer() instances as its final output arguments. The very next lines log outPrivKey1 and outPrivKey2, so whatever that call writes is thrown away, and the logs probably repeat stale values from earlier. I'll pass outPrivKey1 and outPrivKey2 into that call so the logs show its output. I still need to confirm that call's parameter order and that those last two are really the private key outputs, and that overwriting the earlier buffers doesn't break any later step. To verify, run the demo and check that the logged lengths match each printed hex and that the prikey logs change after the call.